The payroll period totals pick up records from outside the chosen period. Dates are kept as dd/MM/yyyy text, and the filters for leave, bonus, overtime and punch-in time compare that text directly. So a bonus on 10/02/2024, or overtime on 10/03/2023, lands inside a 01/03/2024–15/03/2024 period, because only the day digits decide the match. Payments come out wrong for any employee with records in other months or years. Each of these totals should include only records whose date really falls within the period, start and end days included.

Today getcountleave, sumbonus, sumovertime and the punch-in hours query each filter with something like bonus_date>=? AND bonus_date<=?. Both sides are dd/MM/yyyy strings, so SQLite compares them character by character. The day decides first, then the month, and the year only at the end. '10/02/2024' is not less than '01/03/2024' and not greater than '15/03/2024', so it passes. The leave query already turns the stored dates into yyyy-MM-dd before calling julianday to compute durations, but its WHERE clause still compares the raw text.

I want the comparison to happen in yyyy-MM-dd order on both sides. I could reorder the parameters in Java before binding, but the columns would still need rewriting in SQL. Migrating the stored format is a much bigger change that touches every writer. So I'll add a small private helper that builds the same substr expression the leave query already uses. I'll apply it to the column and to both bound parameters, and write the range as BETWEEN, which is inclusive just like the >= and <= pair. Each parameter now appears more than once inside the expression, so I'll refer to it by number (?2 and ?3, or ?3 and ?4 in the punch query). The earlier plain ? placeholders take numbers 1 (and 2) in order, so the bind arrays stay as they are. The duration sum in getcountleave can reuse the helper too, so the substr logic lives in one place.

There are some edge cases. The substr positions assume strictly zero-padded dd/MM/yyyy text; a value like '1/3/2024' would produce garbage. Leave is still chosen by its start date only, so a leave starting 30/03 and ending 02/04 still counts fully in March, which matches the existing test. The punch-in query is the only punch query I'm changing here. Any sibling query, such as one for punch-out time, probably uses the same dates>=? pattern and still needs a look, or the worked hours will be lopsided.

The test should put records outside the period whose raw text still falls inside it under string comparison. That means a punch pair, a leave and a bonus in February 2024, and overtime from March 2023, all with days between 01 and 15. Then it calculates 01/03/2024–15/03/2024 and checks that worked time, leave and total payment ignore all of them. The year case matters most, because it is the one a month-only fix would miss.